The mesh buffer pool is hard to read and partly misleading. Its allocation parameters are single letters, so callers cannot tell which is the slot count and which is the per-slot quad count. Two of its per-slot short arrays are named as if they held strip and triangle indices, but their sizes match per-vertex texture coordinates and positions. The free routine also carries a leftover alias variable. I want the pool's names and comments to say what each value actually holds, with its behaviour exactly as it is today, so the next change to the rendering path is safe to make.

Today `allocate(int i, int h)` builds `i` slots. For each slot it creates a vertex buffer, a strip index buffer from `createStripBuffer(h)`, and two vertex arrays of `h << 2` vertices: one with 3 short components and one with 2. Two more short arrays are allocated per slot. `stripIndices[j]` gets `i1 << 1` entries, which is two shorts per vertex. `triangleIndices[j]` gets `(h << 2) * 3` entries, which is three shorts per vertex. The existing comment already says "two shorts per vertex", and that is tex-coord data, not strip indices. The other array is position data, not triangle indices. The names come from the wrong mental model, and anyone wiring up uploads would reach for the wrong array.

So the fix is a rename and nothing more. `i` becomes `slotCount`, `h` becomes `quadsPerSlot`, and `i1` becomes `vertexCount`. `stripIndices` becomes `texCoordData` and `triangleIndices` becomes `positionData`. I'll size `positionData` as `vertexCount * 3` rather than repeating `(h << 2) * 3`, since the two expressions are the same value. I'll rewrite the Javadoc and the inline comment to match the new names. I'm not restructuring the pool into per-slot objects, though the parallel arrays invite it. That would touch every access site, and the goal here is readability with identical behaviour. The same scan-cursor and parameter naming cleanup is probably worth doing alongside in the related pool classes.

In the free routine, the loop declares `int j`, assigns it from `i` inside the condition, and then uses `j`. I'll drop `j` and use `i` directly. The condition, the message text and the assignment stay the same, so behaviour doesn't change. In the teardown, the renamed fields must be the ones nulled, or a stale reference would survive. Both arrays are private static, so their uses should all be in this class. I still need to search the whole class for every read of `stripIndices` and `triangleIndices` and make sure each one maps to the right new name. Swapping them by accident would compile cleanly, because both are `short[][]`.

A test should call `allocate` with some slot and quad counts and pin down the following. The slot arrays have `slotCount` entries. Each position vertex array has four vertices per quad. `texCoordData[j]` is twice the vertex count and `positionData[j]` is three times it, just as before. After the free routine runs, every slot is marked not in use, and teardown leaves the fields null.